Many classes across the codebase begin their methods by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). This includes SessionPreConnector's process-name lookup, its pre-connect entry point, its detection task, its URL builder and its SPDY callbacks. The calls have nothing to do with what those methods do. They tie unrelated networking, model, enum and getter code to com.taobao.nbcache, and they repeat a global side effect on every call, even trivial getters. The calls and the import should go from all these classes, so each method does only its own job and behaviour otherwise stays the same.

Right now nearly every method in SessionPreConnector starts by re-deriving a debug flag and writing it back through BuildConfign.setDebugFlag. That covers getProcessName, startPreConnect, the run method of the detection Task, buildURL, and both spdySessionConnectCB and spdySessionFailedError. None of these methods reads the flag afterwards. The surrounding logic uses TBSdkLog.isLogEnable for its debug logging, not BuildConfign. So the call is a side effect with no local purpose, and it makes the class import com.taobao.nbcache. The same one-liner sits in simple getters, setters, toString methods and callbacks in many other classes, such as the ParamReader implementations, the enum getValue and setValue pairs, BusProvider.getInstance and Utdid.getUtdid.

The cleanest fix is to delete the calls and the imports outright. I don't want to wrap them in a helper or move them to one place here, because the call sites give no reason the flag has to be refreshed from these spots. Keeping a centralised version would just move the coupling somewhere else. If the flag matters for nbcache at all, it should be set once by whatever owns that module's setup. I still need to look at whether anything else in the project sets it, or relies on these scattered calls having set it.

Edge cases are few, since each call comes before the real body and feeds nothing into it. Process-name matching, the main-process check in startPreConnect, the "-ssl" suffix handling in the connect callback, and the single-retry rule in the failure callback (resend only while getCurrentRetryTimes() is below 1) all stay as they are. I must also remove every call site. Further classes beyond the ones I've listed probably carry the same line, and a stray call with its import gone breaks the build. A project-wide search for BuildConfign settles that.

Tests should pin down that behaviour does not change. startPreConnect should still do nothing when the process name differs from the package name. buildURL should still return the same http and https URLs. The failure callback should still resend once and then stop.